FinanceConfigHolder has become a grab-bag. It mixes bank-code mapping, session lookup and shared pager state, and some callers use different helpers for the same bank mapping. The finance helpers should be split by purpose so that the repay-amount analytics event in ActionClickListener2 uses the shared bank-code mapping.

In ActionClickListener2, the repay flow logs an AnalyticsLogger event. Its name is the result of FinanceConfigHolder.mapBankCode(activity.bankCode) followed by "_contractID_repay_AMT_v1". FinanceConfigHolder is being retired across the finance module. Stateless helpers such as bank-code mapping, the session id and the market bank config are moving to FinanceHelper. Shared page state such as DEFAULT.kind and buildRoute is moving to FinanceBankInfo. This listener only needs the mapping, so it should point at FinanceHelper.mapBankCode and import FinanceHelper instead of the old holder. FinanceBankInfo is not needed here.

I don't want a local alias or a re-export from the old holder. That would keep two names alive for the same logic. The deactivate event elsewhere is also consolidating onto mapBankCode, so every event name goes through a single mapping. The event string must stay byte-identical, or the analytics dashboards would break. A test should check that a given bankCode still produces the same "_contractID_repay_AMT_v1" event name. It should also cover whatever mapBankCode returns for an unknown or null code, which still needs a look.